The configuration history page needs to open cleanly when it is reached with a target type in the address (for example `type=host`) on a repository that was just created and holds no target types yet. In that case the type the user asked for is not among the known types. Instead of an error, the page should come back normally with its heading and the Go button. This state is what a brand-new installation sees. Nothing covers it today, so a regression there would go unnoticed until a user hits it.

The existing tests in ConfigHistoryPageTest run against a repository already filled with targets, groups and changes, served at s_base. Every path they exercise assumes target types exist. None of them covers a fresh repository, where the type selector has nothing to offer and the requested type matches nothing. That empty-lookup case is exactly where a page like this could fail, for instance by dereferencing a missing type while building the selector. I want a test that pins down the page's behaviour in that state.

To get an empty repository without disturbing the seeded one, I point the repository.url system property at a separate in-memory H2 database with its own name, history81. Repository.getConnection probably reads that property on each call, so the running server should pick it up; that still needs a look. I keep DB_CLOSE_DELAY=-1 so the database survives between connections, and I set the Oracle mode and NON_KEYWORDS for VALUE and KEY so the real schema script loads. I build the schema by running classpath:/repository/schema.sql, the same way the console creates a repository, rather than hand-writing tables, so the test matches a real new install. Signing in needs its user data, so I call ConsoleSignInSetup.prepare() before asking SignIn for a client.

The property must be restored afterwards, or later tests would hit the empty database. A finally block clears it when it was unset and otherwise puts back the old value. The test requests /faces/ecm/configHistory?type=host and asserts a 200 status. It also asserts that the body contains "Configuration history" and id="emT:go", so a 200 error page cannot pass. Each assertion carries the body as its message so a failure shows what came back.